CustomToast's timed dismissal breaks when the class is first used off the main thread. The delayed cancel can silently never run, or class loading can throw on a thread that already has a Looper. Toasts should close after the requested time whatever thread first touches the class.

Right now the static initializer calls Looper.prepare() whenever the current thread is not the main thread, then builds a Handler with no arguments, which binds to whatever looper that thread has. If a plain background thread loads the class first, it gets a looper that probably never loops, so the run runnable posted with postDelayed never fires and toast.cancel() never happens. If a thread that already has its own looper loads it first, such as a HandlerThread, calling prepare() again likely throws. I will prepare a looper only when Looper.myLooper() is null. I will bind the handler explicitly to Looper.getMainLooper(), which always loops, so the cancel is always delivered there. I prefer this over removing the prepare check entirely, since the calling thread probably still needs a looper for Toast creation.

There is a second problem. duration is used as a millisecond delay for postDelayed, but it is also passed straight to Toast.makeText, which expects the toast length constants. I will always create the toast with Toast.LENGTH_LONG and let the delayed cancel set how long it stays visible. Tests should load the class from a thread with no looper and from one that already has a looper. Both should load without error and dismiss the toast on time.